The forbidden-response listener in ApiCallback is a protected field, so subclasses can read or overwrite it directly. That bypasses the rule that only the first listener set is kept. The field should be encapsulated so the rule always holds.

Right now ApiCallback holds a protected ForbiddenListener named listener. setListener guards it so the first non-null listener wins and later calls are ignored. handleResponse checks isForbidden only when a listener exists; otherwise the response goes straight to onSuccess. Because the field is protected, any subclass can assign it directly and skip that guard. The name is also generic next to the other fields such as method and view. I am making it private and renaming it forbiddenListener, so setListener is the only way to set it.

I keep the public setListener signature, so callers do not change. The first-wins rule and the forbidden-only-when-set behaviour stay as they are. Subclasses that referenced listener directly will no longer compile, so I still need to search the subclasses and switch them to setListener or drop the access. A test should pin three things. A second setListener call must not replace the first. A forbidden response with a listener set must call onForbidden and not onSuccess. With no listener set, the response must go to onSuccess.